The save-loading and copy code in the game data classes is cluttered. Reads from ClbRms carry casts to the type they already return, and copy sources and byte buffers have vague names like targetInviteData, sdata and key. I want this cleaned up so the code reads plainly, with no change to what is saved, loaded or copied.

In InviteData.LoadData, and in the matching loaders of the NPC, hero and user data classes, every ClbRms.readByte or readShort result except the string lengths is cast to byte or short before it is stored in a field of that same type. This is probably because the read methods already return the narrow types, so the casts do nothing. The same seems to hold for the UserData getters and setters that wrap ClbUtil's cipher helpers, assuming there are byte and short overloads. Before dropping any cast I need to confirm the return type of each helper. If one actually returns int, removing its cast breaks compilation instead of changing behaviour, and the compiler will catch that.

The names are a second problem. In Copy and copy, the parameter is the source of the values, yet targetInviteData suggests the opposite direction, so I am naming it src everywhere for consistency. The UserData buffer called key only holds string bytes, so bytes is the clearer name. The hero class comment claims a short cannot join an int assignment chain, which is not the real reason, so I am making it neutral. Field order and widths stay the same, so existing saves still load. A round-trip save, load and copy test is enough to confirm that.